The breakpoint-resume test in MissionEditActivityTest is unreliable. After the user taps to continue the previous mission, the test waits for a snapshot of the aircraft still mid-route: the running-mission screen up, the waypoint sequence past the pause index, the aircraft in waypoint mode, and the remaining distance no greater than before the stop. On a short route the aircraft can finish and hover before that moment is ever observed, so the test can time out even when resuming works. The test should still prove that the mission carried on from the breakpoint rather than restarting from the first waypoint, without depending on catching it in flight.

Right now, after the continue_prev_mission_tv click, one await bundles several conditions. At least two resumeMission commands must have gone out on 0x0106. The mission container must hold a MissionRunningFragment whose getWaypointSequence() is at least the breakPointPauseIndex extra. The heartbeat flyMode must be WAYPOINT_MODE. The RealTimeInfo report's remainFlyDistance must be no greater than `left`, the distance captured just before the stop. All of these have to be true at the same poll. Only the command count stays true for good. The rest describe a transient state. Once the aircraft reaches its last waypoint it hovers in GPS_FLIGHT and the editor comes back, so the running fragment and waypoint mode are probably gone. If the poll misses that window, the await cannot succeed.

The next await already checks the real end state: the map's aircraft marker sits on the last waypoint, flyMode is GPS_FLIGHT, and mission_edit_fly_btn is visible again. So I reduce the breakpoint await to the lasting fact that the second resumeMission was sent. With that change `left` is no longer used, so I drop its capture.

Waiting for the resume command and the final hover does not tell a resume apart from a fresh start. A fresh start would also end hovering on the last waypoint. I considered keeping the remaining-distance comparison, but it has the same timing problem. The better signal is what the app sends. A restart from the first waypoint would mean another startMission on 0x0106. So after the final await I assert that exactly one startMission was received, the one from the original launch. That assertion, together with the resume count of at least two, is what the test should pin down.

One edge case needs care. If a second startMission is sent late, after the hover check passes, the count could still read one. Because the check runs only after the whole route has been flown and the editor is back, a restart would most likely already have been sent by then.